The join-channel response handler still calls the session dispatcher, media-server info and session by their old member names. Those shared call-layer classes are being renamed together with the other call handlers, so this handler has to follow or the module stops building. Nothing about how a join response is processed should change; only the names the handler uses.

Today, on a join-channel response, the handler clears the pending request keyed 1224/0 through the dispatcher's remove, stores the sid, and builds a PYYMediaServerInfo whose uid comes from join2Res.uid. It adds that info to callInfo.mediaServerInfos, calls connectMediaServer on the session, and marks success. The shared classes now use different names. The dispatcher clear becomes removeFromQaList, the info field becomes srcId, and the session call becomes startAVServer. The sibling handlers, StartCallResHandler, ContractAckHandler, ExChangeInfoAckHandler and ReGetMediaServerResHandler, switch to removeFromQaList in the same way. So I only retarget the three references here. I keep the same keys, the same values and the same order.

I am not touching the validity check. As its comment says, a non-null but empty proxy list still passes, and that is outside a rename. I also need to confirm that srcId on the media server info holds what uid held before, and that startAVServer keeps connectMediaServer's behaviour. A test should feed a valid join response and check three things. The 1224/0 entry must leave the pending list. The stored server info must carry join2Res.uid in srcId along with the timestamp, cookie and proxy lists. The session must be asked to start the AV server. A zero sid or an empty cookie must still take the failure branch.